PaymentItem and PaymentDetail expose their fields through single-letter accessors such as d(), a(), b() and c(). The screens and the payment history test read poorly, and getting one mixed up stays hidden. I want descriptive accessor names everywhere these models are used, with the same behaviour.

Today PaymentItem returns startDate from d(), endDate from a(), paymentNo from b() and paymentSeq from c(). PaymentDetail maps a() through h() onto barcodeFee, barcodeCount, charge, itemQty, cancelAmount, saleAmount, saleQty and realAmount. The class Javadoc and inline comments have to spell out which letter means what. Call sites like requestPaymentDetail pass paymentList.c() and paymentList.b() in that order, which is easy to swap without noticing. I'll rename the accessors to getters that match the field names and drop the letter legend from the Javadoc. I'll also reword comments that cite letters, such as the e() check in onClickCancelList and the a()/b() barcode example.

Every caller has to move together, or the build breaks. That means the adapter, the list activity, both detail activities and this test. The argument order into PaymentParser stays as it is, so seq still goes before no in one request and after it in the other. The test still checks the first item reads "20261201 20261215 학교급식 -8740", now through getStartDate() and getEndDate(). Any other callers, such as code that fills these models from JSON, still need a look.